ProfileViewModel, and its siblings LoginViewModel and SplashViewModel, declare their result holders through an unclear type, androidx.lifecycle.t, and callers push results with an equally unclear method, i. Anyone reading or extending these view models cannot tell what kind of observable they are or how to set a value. The holders should be ordinary, recognisable LiveData that observers and the writing coroutines already understand. Each public name must stay the same and keep pointing at its own separate holder.

Today ProfileViewModel keeps five private holders: _profileResult, _profileDetailsResult, _logoutResult, _logoutStateResult and _passwordChangeResult. Each is exposed as the same object under a public name, and all are typed as androidx.lifecycle.t. What that type is, and what its i method does, is unclear from the code. The writers are extension coroutines on ProfileViewModel, such as performLogoutCoroutine, deleteAccountCoroutine, updateProfileCoroutine and changePasswordCoroutine. They call i(response) on the public name, so these holders are evidently meant to be writable LiveData.

I am declaring each holder as MutableLiveData, and the public property is typed MutableLiveData too. An obvious alternative is to narrow the public type to read-only LiveData. The code argues against that. The writers are extension functions outside the class, they cannot reach the private underscore fields, and they write through the public names. Keeping the public type mutable preserves that arrangement. The documented separations also stay as they are. logoutResult and logoutStateResult both carry LogoutData but remain distinct objects. profileResult and profileDetailsResult also stay apart, and so does passwordChangeResult.

The same swap goes into LoginViewModel and SplashViewModel. Every i(response) call becomes a value assignment. Assigning value has to happen on the main thread. I still need to check which dispatcher these suspend functions run on; if any run off main, they need postValue instead.

A test should check that each coroutine lands on its own holder:
- performLogoutCoroutine sets logoutResult and leaves logoutStateResult untouched.
- deleteAccountCoroutine does the reverse.
- updateProfileCoroutine sets profileResult but not profileDetailsResult.
- changePasswordCoroutine sets only passwordChangeResult.